The layout constants in LevelConfig are named levelValue01, levelValue02 and so on up to levelByte14 and levelValue26. Anyone reading the touch controls or trigger code has to look up each number to learn what it controls. The joystick radius, dead zone, soft-key size, hint, action and second button positions, the dialog button box and the trigger press cap should have names that say what they are. The values and the behaviour must stay exactly as they are. The nearby touch-control names that are just as vague should read clearly too.

LevelConfig is a final class of static fields that are filled with fixed numbers at startup. Most are named only by position, so the reader has to trace the callers. TouchController takes levelValue03 as s_Radius, levelValue04 as s_StartRadius and levelValue06 as s_Ratio0. It places a button at screenWidth minus levelValue01, and it draws the hint sprite for key -6 at levelValue07 and levelValue08. Script caps column 5 of each trigger at levelByte14, which is 3. So the meaning is already fixed by how the fields are used. Only the names hide it.

From those uses I get the names. 03 and 04 become joystickRadius (130) and joystickDeadZone (30). 06 becomes joystickSectorRatio (108). 01 and 02 become softKeyWidth and softKeyHeight (both 110). 07 and 08 become hintButtonX and hintButtonY (756, 44), the same values as hintIconX and hintIconY. 09 and 10 become actionButtonX and actionButtonY (580, 400), the same values as actionIconX and actionIconY. levelByte14 becomes maxTriggerPresses. I am less sure about 11 and 12 as secondButtonX and secondButtonY (720, 320), and about 23 to 26 as dialogButtonX, Y, width and height (560, 280, 220, 160). Those names are probably right from how the values are consumed, but I still need to check each reader before I commit to them. Fields I cannot place yet, such as levelValue05, 13, 15 to 22 and 27 onward, keep their current names. A wrong name is worse than a neutral one. maxTriggerPresses stays a byte, and the doc note about the -128..127 range still holds.

I am renaming rather than adding accessors or a grouped structure because these are plain statics read directly by hot touch code. A rename keeps the load order and the values untouched. The assignments stay in the same order with the same numbers. Comments that name these fields need updating so they do not point at names that no longer exist. That includes the one tying the arrow height to the soft-key touch box, and the one about where the action and hint icons are drawn.

The sweep runs into the callers as well. TouchController's boardX and boardY become joystickX and joystickY, because they are the joystick centre. DrawUtil's hintPanel becomes touchController, since it holds the TouchController. activeIndex and clearActive become promptDigit and clearPromptDigit. hoverRegion becomes tappedRegion. Every reference has to move at the same time, including Script and the tests that reach fields by string through Reach. Those string lookups fail only at run time if I miss one, so I need to grep for the old names in the test sources specifically.

The tests should pin that nothing changed except the names. The joystick test should keep mapping the eight directions around joystickX and joystickY to "23698741". A touch 20 pixels right and 20 up from the centre lies inside the 30-pixel dead zone and should still return -9999. The drag-back test should keep pressing the direction again. The DialogTest and TouchControllerTest lookups of "touchController" need to resolve, which confirms the reflective names match the real fields.